In the pet calendar, month views get recycled as the user pages between months. A data request from an earlier month can finish after the view has been reused for another month, and it paints the wrong month's marked days. Each view should only ever show marks for the month it currently displays.

Each month view creates a listener that writes the cached result and the network result into view.setHasDataDays(getDays(result, month, year)) and then invalidates. The listener captures the view together with its month and year. Views are probably reused as the user pages, so a slow response for an older month can land on a view that now shows a different month. getDays trims the days to the captured month, but that month is stale. The marks come out wrong, and they can overwrite the correct marks that already arrived.

I plan to tag the view with its current listener under R.id.pickerView when the request goes out. Both callbacks then check that the tag is still this listener and return early if it is not. This is cheaper than tracking and cancelling the in-flight request, and it covers the cache path and the network path alike. I should check that R.id.pickerView exists as an id resource. A test should bind a view to one month, rebind it to another, deliver the first month's result late, and confirm that the second month's marks stay unchanged.